Each download test class cleans the SD card's book folders itself, and each resets the stub network's slowness by hand. The download and open-book test classes each carry their own copy of this setup and teardown, and the copies do not agree on which folders they clear. A test class that forgets the step inherits files or a slow network from an earlier test in the same JVM. I want that state reset once, as part of preparing the host, so every test starts clean without repeating it. The cover check should also compare against what the stub server actually serves for that book.

Today DownloadJobsTest has an @Before that deletes the SSID, "99000002" and "queue" folders under ConstantModule.homeFolder through Utils.deleteFiles. It also has an @After that sets ShelfApi.pieceDelay back to 0. OpenBookJobsTest repeats the same idea but clears only "99000002". The cause is that the SD card outlives a test in one JVM, so a book downloaded earlier makes "already exists" paths fire. Per-class hooks are easy to forget and drift, as the mismatch in folder lists shows.

Host.prepare runs at the start of these tests and already sets up network and services. It is the natural single place to clear "99000001", "99000002" and "queue". I take out both classes' @Before and @After hooks and their now-unused imports: Utils, File, After, Before, assertNotNull, ViewGroup, AlertDialog. The pieceDelay reset also needs a home. It should probably go with the other stub resets, maybe in the stub server or runner. I still need to check where that lives, so that a slow test cannot leak delay into the next one.

For the cover test I stop reading stubs/data/shelf/cover.png straight from disk. Instead I compare against StubServer.sample("shelf/cover.png", "99000002"). Whatever the stub serves for that book is then the expected value, even if the served sample is tied to the ssid rather than being the raw file. A test should pin down several things. Opening a link for a book downloaded by an earlier test still adds it fresh. The saved cover bytes equal the served sample. The queue test still sees a clean "queue" folder with no per-class cleanup.